When an account has both a passkey (authenticator) and a one-time-password authenticator, the settings screen should clearly treat the OTP one as OTP and not mix it up with the passkeys. Today the settings jobs tests only cover a plain signed-in account, so there is no guard that the pending authentication reported by the settings view model identifies as TOTP in that mixed case. I want that behaviour pinned down by a test running through the real sign-in flow, so a regression in how the two kinds are told apart gets caught.

The test's settings() helper creates a user with Screen.user, signs in through the email/password screen, waits until MainActivity reaches messagingPermissionFragment and the background device-key work settles, then navigates to settingsFragment and waits until deviceCount has text. Right now it discards what Screen.user returns and gives callers no way to shape server state once the account exists. To set up an account with both a passkey and an OTP, I need the user's ID and a hook that runs after sign-in but before settings opens, so the settings screen loads with that state already present.

So I keep the return value of Screen.user as the userID and add an optional signedIn callback, defaulting to a no-op so the existing tests calling settings() behave as before. I call it right after the post-login settle, before navigating, which avoids it racing the sign-in's own background work. I'd rather not build a separate sign-in helper for this one case, since the whole flow would just be duplicated.

The new test uses the hook to call server.addAuthenticator(userID, "key-1") and server.setOtp(userID, "123456"), then gets a SettingsViewModel from ViewModelFactories.settingsViewModelFactory() and asserts that pendingAuth?.idtype equals AuthType.totp. That needs imports for SettingsViewModel, ViewModelFactories and AuthType. The null-safe access matters: if pendingAuth comes back null the assertion fails, and the failure message makes that clear. I should check that a fresh model from the factory sees the same account state as the on-screen one, probably through shared singletons; if it doesn't, the test is reading a different source than the screen.